When a time range is requested, the time selection strategy should pick the time description whose centroid lies closest to the range centroid. Today it favours descriptions that come after the range centroid, even when they are far away. Layers then display data from the wrong time.

Right now the loop scores each candidate as timeRangeCentroid minus the desc's centroid and keeps the smallest score. A signed difference like that goes negative for any desc whose centroid is later than the range centroid. So a desc at 1200 ms scores -200 against a 1000 ms centroid and beats one at 950 ms, which scores 50. The comment even spells this out as if it were intended, but it breaks "closest wins". The fix is to compare absolute distances on both sides of the comparison. This keeps the existing structure, with its null check for the first candidate. The comment also gets updated so the 1200 ms example scores 200 and wins against neither.

Ties still use a strict less-than, so the earlier desc in the list is kept on equal distances. That includes one desc before the centroid and one after at the same distance. A test should pin down that the nearer desc wins whether it comes before or after the centroid. The layer tests that depend on time picking probably need a look. The turbulence layer seems to now resolve to a desc and produce a label of "[50]" instead of none.